Permission checks in PermissionManagerPanels, and in several other classes, compare the result of checkSelfPermission against a bare 0 and mean "granted". Readers have to know that convention to follow the logic. The checks should state their intent by comparing against the platform's named granted value, with the same behaviour as today.

In PermissionManagerPanels, the loop over the app's permissions gives each one a PermissionGrantState. It returns GRANTED when PermissionChecks.checkSelfPermission returns 0. If not, it returns RATIONALE_NEEDED when there is an activity and shouldShowRationale is true, PERMANENTLY_DENIED when deniedPermissions contains the permission, and NOT_REQUESTED otherwise. The 0 stands for PackageManager.PERMISSION_GRANTED, but the code never says so. I want the comparison to use PackageManager.PERMISSION_GRANTED, which means adding an import for android.content.pm.PackageManager. The value is the same, so the order of the branches and every result stay as they are.

The same literal appears in other places: the Wi-Fi collector, the GNSS screen, the Bluetooth scanner manager, the location provider, the posture audit job and a permission lambda. Those should be updated too, so that every check reads the same way. The rationale and denied branches do not change. No new test is needed beyond the current ones; they should still map a granted result to GRANTED and each fallback to its own state.